HistoryObserver still calls an unclearly named helper, e_2.k, from an unrelated JSON serialization package to null-check its view model. Other classes are moving to the standard Kotlin null-check helper. HistoryObserver should do the same, so the check is readable and no longer depends on that package.

Right now HistoryObserver's onChanged casts the emitted value to History, which throws ClassCastException for anything else. The value is not otherwise used. It then passes the stored viewModel to e_2.k with the label "this$0" and launches historyViewModel::start through AppUtils.launchViewModelIoScope. The name e_2.k is unclear, and it is imported from io.ktor.serialization.kotlinx.json, which has nothing to do with null checks. The same pattern shows up in the presenters, view holders and view models changing alongside, and each maps e_2.k to Intrinsics.checkNotNullParameter.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I'm not adding my own null check, which would give a different exception and message from the other call sites. The cast and the launch stay as they are. A test should confirm that a History emission still calls start, and that a null viewModel still fails the parameter check before anything is launched.